The generated view-binding classes, ReferralBinding among them, do not use the standard AndroidX view-binding types. They implement an interface named m5.a_2, and they look up child views through a helper named m5.b_2. Both names are unclear. As a result, these bindings cannot be passed where code expects an androidx.viewbinding.ViewBinding, and readers cannot tell what contract they follow. Every binding class should present itself as a ViewBinding and find its children through the standard lookup. Binding behaviour must stay exactly the same, including the order of lookups and the failure when a required view is missing.

Today ReferralBinding declares that it implements m5.a_2. Its bind path runs inside a labelled missingId block. The block sets id to each required resource, calls m5.b_2.findChildViewById(rootView, id), and breaks out as soon as a result is null, so id still names the view that failed. The lookups cover the toolbar, the four share image views, and the two text views. The root LinearLayout is cast directly rather than looked up. The problem is not in this logic. It is that the type contract and the lookup helper are unclear names and not the library's own ViewBinding and ViewBindings.

I will change the implemented interface to androidx.viewbinding.ViewBinding and each lookup call to androidx.viewbinding.ViewBindings.findChildViewById. I plan to write both as fully qualified names and not add imports. That keeps each edit to a single token on its own line and leaves the import block untouched. It also rules out any clash with names already imported in these files. The alternative would be to keep m5.a_2 and m5.b_2 as thin aliases of the AndroidX types. That leaves the opaque names in place, and callers still could not rely on the standard type, so I prefer the direct replacement.

The standard findChildViewById is generic and returns the declared type, or null when the id is absent. Each null check and break therefore keeps its meaning. Lookup order and the cast of the root view stay as they are, so the first-missing-view reporting should not change. A view of the wrong type in the layout would probably still surface as a ClassCastException, as one of the sibling classes already notes.

The same edit has to go into every other binding that uses these names. That includes ArticleDetailsBinding, ShareRideListBinding, AdventureDetailStatusbarDoneBinding, ShareRideReminderSettingBinding and others. I still need to search for any remaining references to m5.a_2 and m5.b_2, and to confirm that the viewbinding library is a dependency of the module. A test should inflate the referral layout, bind it, and check that every field is non-null. It should also check that the binding is an instance of ViewBinding. Finally, with one required id removed, binding should fail with that id in the message.